When the picture collection fragment is opened without a "max" argument, it shows no picture rows and no add row, because a missing limit is read as zero. A missing limit should mean no limit. That also has to hold after the view state is restored.

Right now the argument parsing calls args.getInt("max"). When the key is absent, that returns 0, and the existing comment says a limit of 0 hides every picture row and the add row. onViewStateRestored makes it worse: when any saved state exists, it overwrites maxPicQuantity with savedInstanceState.getInt("max"), so a bundle without that key resets the limit to 0 again. Since maxPicQuantity can take null, I treat null as "no limit". I check containsKey("max") and only read the int when the key is there, rather than picking a large sentinel number. The downstream code probably already handles null, but I still need to check that wherever the limit is compared.

In the restore path I skip the assignment when "max" is missing, so the value taken from the arguments stays. I also need to confirm that onSaveInstanceState writes "max" only when the limit is non-null. Otherwise autounboxing could fail. Tests should cover several cases. With no "max" argument, the add row should appear. An explicit "max" of 0 should still hide the rows. Restoring from a bundle without "max" should keep the limit from the arguments, and restoring from a bundle with "max" should apply the saved value.